A position watcher that receives an empty location result currently hears nothing when the provider has last reported location as unavailable. Only the other case produces an error. The app then cannot tell a dead watch from a quiet one. Every empty result should reach the watcher as an error, and its code should say whether location itself is unavailable or only the current fix is.

Today the watch callback kept in `watches` under the watch id (3 in the test) seems to remember the last `onLocationAvailability` it received. After `LocationAvailability(1000)`, an empty `LocationResult` is dropped, and the existing test asserts that `events` stays empty. After `LocationAvailability(0)`, an empty result sends `Expo.locationError` with the `watchId` and `ERR_CURRENT_LOCATION_IS_UNAVAILABLE`. I read 0 as "available" and 1000 as "unavailable", but that reading is probably right rather than certain. Silently dropping the empty result in the unavailable state is the gap. I could send the same code in both states, but then the JS side loses the distinction it needs. So the code should follow the remembered availability: `ERR_LOCATION_UNAVAILABLE` in the unavailable state, and the existing code otherwise.

Something still needs a look: what the callback does with an empty result that arrives before any availability report. Its default should be a deliberate choice. The test should send both availability and result pairs and then check the whole ordered list of events. Both must be `Expo.locationError`, both must carry `watchId` 3, and the codes must be `ERR_LOCATION_UNAVAILABLE` and then `ERR_CURRENT_LOCATION_IS_UNAVAILABLE`. The old `assertTrue` on an empty list goes away, and so does its import.